Overlay launching in the ads code goes through scattered, unclear entry points. OverlayLauncher calls a nested AdOverlays.Opener, and its sibling launcher calls something named Flag. We want both launchers to open the ad overlay through one shared overlay coordinator in the ads.overlay package. The name should say what it does, and overlay opening should live in one place.

Today OverlayLauncher builds a ConfigParcel from the support check and session options. It reads a lifecycle delegate from the root component, then hands an AdOverlayInfoParcel to the static AdOverlays.Opener.open, using the caller's context. It also reads AdsRegistry.Services.instance.overlayOpener into a local typed as AdOverlays.Opener. The sibling OverlayLauncher2 reaches the same job through Flag.launch. Two names for one job is the problem. I'm moving both onto ads.overlay.OverlayCoordinator, importing it, retyping the local and calling OverlayCoordinator.open. I could keep the nested Opener type and just alias it, but a dedicated type in its own package is clearer.

The registry field overlayOpener probably has to be declared as OverlayCoordinator too, or the assignment won't compile. I still need to check that, along with any other callers of AdOverlays.Opener. The parcel arguments, the trailing true and the caller-context choice stay as they are. A test should check that open receives the caller's context and a parcel with the session's orientation, value and strings.